The share-report builder in ReportUtils names its media-type parameter `shareFormate`, a misspelled name that reads poorly and does not match what it feeds, the report's `mediaType` field. I want it renamed to something clear. This fits the wider cleanup of awkward local names, and the report's behaviour must not change.

Right now `buildShareData` takes an int called `shareFormate` and writes it straight into the JSON under `mediaType`, next to `type`, `result` and `destination_platform`. The name is an unclear misspelling. It also says "format", but the value reads more like the kind of share. I'll rename it `shareType`. That name sits better beside the other parameters and says what callers pass. I'm not renaming the JSON key. `mediaType` is what the report consumer probably reads, and changing it would alter the payload, not just make the code easier to read.

The method is private and Java parameter names don't affect callers, so nothing else has to change. The null-platform early return and the handling of empty strings stay as they are. A test only needs to confirm that the int passed in still comes out under `mediaType`. This goes with the similar local renames in JPushResponse and ReportTask.